The ranking lists misbehave around paging and tabs. Once the last page has been loaded, scrolling further should not ask the stats service for more. If a further page fails to load, the rows already on screen should stay intact, with no leftover loading row. If a pull-to-refresh fails, the error view should appear. If the user picks another tab while a page is still loading, only that tab's players should show. In the clan detail screen, a member with no league must not show the league of whoever was in that recycled row before.

The ranking screen, `Rank_List_Activity`, pages its results. It keeps `items`, a `loading` flag and a `pageSize`, and it asks for the next page when `statsGrid` scrolls near the end. Each page load runs as a background task. The existing test already scrolls through ten players with a small page and checks the tags in order. It never checks what happens after the last page, what happens when a request fails partway, or what happens when the tab changes under a running load. Those are the places where I expect trouble. It probably asks again at the end of the list, leaves a null placeholder row in `items` after a failure, and lets a late result land in the wrong tab.

What I want is for the list to remember that the last page has arrived and stop asking. A failed next page should drop its placeholder and keep what is there. A failed refresh should show `errorLayout`. A page result should be applied only if it belongs to the tab and request that are current when it comes back. The code offers another route, which is to block tab changes while `loading` is true. That would feel broken to the user, so I would rather tag each request and discard stale replies. The reply to a dropped request must still clear `loading`, or the new tab would never page.

For the clan screen, `Clan_Member_Adapter` fills `txt_league` only when a member has a `league`. A recycled holder therefore keeps the previous text. The bind should always set that field, and a member without a league should get an empty string.

To test failures I point `cocmaps.stats.url` at a port where nothing listens. The original server URL is restored in a finally block so later tests are unaffected.

The tests should pin down several things. After the tenth item and a further scroll and idle, the list still holds exactly 10 items. With a page size of 4, a failed second page leaves exactly the first four tags and no null at the end. A refresh that then fails shows the error layout. For the tab race, I hold the next page's task with `ShadowPausedAsyncTask.overrideExecutor` and select tab 1. Then I run the held task and check that only Sofia, Mia, Arjun and Noah are shown. For the adapter, I bind one holder to a member with a league and then to a member whose league I set to null, and check that `txt_league` is empty.